When the master row's mapped cell ordinal in the master-detail window comes back negative, meaning no matching slice, the detail iterator still pushes back a cell and can return data that doesn't belong to that master row. It should report end of data cleanly.

Right now the setup calls mOwnerResultSet.mapV5CellOrdinal() to get baseStartOrdinal, positions the base cell iterator, and sets eod only when owner.mMappingView.mUpdatedNumCells is zero. Later it pushes back the current cell whenever mBaseCellIter.getIndex() is at or past baseStartOrdinal. A negative ordinal probably means there is no mapped slice for this master. If so, that comparison is trivially true for any non-negative index, so a cell gets pushed back and returned as if it started the slice.

I'll make a negative baseStartOrdinal set eod alongside the zero-cell case. I'll also guard the pushBack so it only happens when the ordinal is non-negative. Guarding both places keeps the pushback from acting on its own even if the eod path is later changed, and I'd rather not clamp the ordinal to zero, because that would make up a real slice start. A test should map a master row to a negative ordinal and check that the detail iteration yields no rows. It should also check that normal ordinals, including zero, still return the first cell of the slice.